The arithmetic and logical operators only accept operands as plain boxed integers. Evaluating an expression string such as "(1+2)*3", "-7%3" or "not(1and0)" should work when operands are nested or negated. Existing integer semantics, including divide-by-zero errors, must stay exactly as they are.

Today each case in ArithmeticOp, and in its subclass LogicalOp, reads its operands with intValue(). That ties parsedOperands to a boxed number type. An operand that is a literal, a negation or a parenthesised subexpression cannot be passed in without first being flattened. I want the operators to read a common operand abstraction with a kind and an int value, getNumber(). Any value in an expression can then feed them directly. The alternative is to box every result back into an Integer before each operator runs, which throws away the operand's kind. The declaration of parsedOperands and whatever fills it probably still need to move to the new type. I need to check that.

Because getNumber() returns an int, the behaviour stays the same. Remainder takes the dividend's sign, division truncates toward zero, results outside the int range wrap, and a zero divisor throws ArithmeticException. In LogicalOp, and/or still combine bitwise before the test against zero, xor still tests each operand for being positive, and not still reads only the first operand and keeps its null check. Tests should pin down that -7/2 is -3, that -7%3 is -1 and 7%-3 is 1, and that 1/0 and 1%0 throw. They should also check the logical truth tables and operator precedence.